Across the codebase, strings are assembled with long, explicit StringBuffer append chains. In ScriptScreen these appear where the input prompt with its trailing underscore cursor is set, and where menu labels get a bracketed suffix. They are hard to read and maintain. Rewrite them as plain string concatenation, and keep the text produced exactly the same.

In ScriptScreen, three places build strings by hand. Two of them call MessageBox.setText with inputBuffer's contents followed by an underscore cursor: one when input mode is entered, and one in the idle-timer path when caseMode is 0. The third builds each entry in the labels array as the label, then " [", then the resource string for readValue(3), then "]". Each one wraps a new StringBuffer in append calls and a toString. Ordinary concatenation compiles to the same kind of buffer work, so using the + operator changes only how the code reads, not what it does. The same cleanup is happening in HybridServiceClient, ResourceLoader and SpriteAnimation, so I'll match that style here.

I keep inputBuffer itself as a StringBuffer, because the key handling mutates it. I only change the throwaway buffers. One detail matters: inputBuffer.toString() stays explicit in the concatenation so the meaning is obvious. The resource string is used exactly as before; if getString can return null, concatenation turns it into "null", just as append already does. A test should check that the prompt text is the buffer plus "_", and that each expanded label reads "label [value]".